The home screen fragment still drives the status bar helper and the request service through single-letter method names like `a(...)`. That no longer fits the shared base classes and the other screens, which now use one descriptive vocabulary for both. As it stands, the fragment is hard to read, and it probably won't build against the renamed helpers. Bring it in line so that it tints the status bar, sets the top bar and sends each request the same way as everywhere else. What it actually does must not change: same colours, same action names, same parameters, same callbacks.

Today the fragment talks to two helpers through one-letter calls. `initApiClient` chains `apiClient.a(color).a(topBarLayout).a()` after the base class creates the helper. `onHiddenChanged` repeats `a(color).a()` when the fragment becomes visible again and the helper is non-null. Every network call goes through `getService().a(callback, action, params)` or `getServiceWithDialog().a(...)`. These include the one-way and round-trip searches on `FlightAction_search`, the banner list, the two `FlightAction_trend` price loads, the launch ad and one more anonymous-callback request. Reading `a` three times in one chain, with three different meanings, is the core of the confusion.

The need comes from the surrounding code moving to named methods. `BaseFragment` now builds its helper with `SystemBarTint.with(getActivity())` and releases it with `destroy()`. `BaseActivity`, `CheckinMainActivity` and the other activities chain `statusBarColor(...)`, `titleBar(...)` and `init()`. The request side uses `post(callback, action, params)`, as `PriceTrendActivity` now does. `HomeFragment` is a subclass that reaches into both helpers directly, so its calls have to follow or they stop matching the types it is handed. I map each call by position and arguments. The int-taking `a` becomes the colour setter, the View-taking `a` becomes the title-bar setter, the trailing no-arg `a` becomes `init`, and the three-argument service `a` becomes `post`.

I keep this a straight rename rather than restructuring. One tempting alternative is to lift the status-bar setup into `BaseFragment` so subclasses don't repeat it. Another is to rename the oddly named `apiClient` field, which in fact holds a status-bar helper, not a network client. Both touch other subclasses I'd need to audit first, so I leave them for later. I likewise leave every action string, every `JsonUtil.putString` parameter and every callback object as it is. Nothing about the search, trend, banner or ad flows should differ.

A few edge cases need care. The `onHiddenChanged` path keeps its `apiClient != null` guard and only reapplies the colour, without the title bar. That matches the current shape. In the helper as written, `init` applies the colour only when an activity and colour are present and the SDK is 21 or newer. `titleBar` currently just returns the helper, so on devices below that level nothing visible happens. That behaviour belongs to the helper, not to this fragment.

`getActivity()` is still dereferenced in both places without a null check, as it is now, so this change doesn't alter that risk. The anonymous `ResponseCallback` instances in `loadLaunchAd` and the last request only change the method they are passed to. Their `onSuccess` and `onLoading` bodies stay put.

Beyond this file, I still need to confirm that whatever `getService()` and `getServiceWithDialog()` return exposes `post` with exactly the `(ResponseCallback, String, JSONObject)` shape. I also need to grep for any remaining one-letter calls in other fragments that share `BaseFragment`. To verify, the build is the first check. After that I want something that pins down three things. Showing the fragment tints the status bar transparent on supported devices. Each search still posts `FlightAction_search` with the same parameters, including `verifyCode`. The trend loads still clear their price maps before posting `FlightAction_trend`.